The hand-written deserializers for our request and response DTOs, such as MigrationLoginRequestDto, name their local variables after the method that produced them. The composite decoder is called beginStructure and the element index is called decodeElementIndex. Reading these loops, it looks as if a method is being called when a value is only being read, which makes reviewing them harder than it should be. I'd like the locals in these deserialize methods to have short, descriptive names used the same way across every DTO, with no change in behaviour.

In MigrationLoginRequestDto's deserialize, the decoder returned by decoder.beginStructure(serialDesc) is stored in a local called beginStructure. The index from decodeElementIndex is stored in a local called decodeElementIndex. The logic itself is ordinary. In sequential mode it reads userId as an int and birthDay through LocalDateIso8601Serializer, then sets seen1 to 3. Otherwise it loops until the index is -1. It sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for anything else. It passes the previous decodedBirthDay back in when that key repeats. Finally it calls endStructure before building the object. The names are the only problem: something like beginStructure.decodeIntElement reads as if one call is chained onto another.

I'm renaming the composite decoder to input and the index to index. These are short, they describe the values, and they fit the "read elements in any order" comments already there. I'll leave the other locals alone, including seen1, userId, birthDay and the decoded* temporaries. Renaming those would widen the change and mix in unrelated churn. Every use of the old names has to move: the decodeSequentially check, both element reads in each branch, the decodeElementIndex call, all three comparisons, the exception argument and endStructure. A single missed reference would fail to compile, not quietly change behaviour, which makes this low risk. The same rename goes into the sibling DTOs, PagedScoreSummaries, MigrationOkResponse and LogoutOkResponse, so they all read alike.

Since this is only a rename, existing tests should keep passing unchanged. A round-trip test for MigrationLoginRequestDto is still worth having. It should cover decoding with both fields in either order, an unknown key raising UnknownFieldException, and a missing field being caught by the constructor's mask check. That pins the behaviour against later edits.